Session reminders break when the app isn't running. If someone favourites a session, sets a reminder, and then closes the app, the alarm later starts a fresh process. There is no main activity and no result class configured yet, so the notification can't be built. The reminder should still post and tapping it should open the app, whether or not the app was open when the alarm fired.

Right now the receiver saves the session extras in showNotification and hands the work to a ServiceHandler on a background looper. In handleMessage it builds SessionsReminderNotificationSystem using MainAppActivity.getAppContext(), and that static context is only set once the main activity has run. When the alarm fires in a process it started itself, that context is probably null, so the notification can't be created. The context the receiver is given is always valid, so I'll keep its getApplicationContext() in a field during showNotification and pass that to the handler. That also lets me drop the MainAppActivity import. I use the application context, not the receiver's context, because the handler runs after onReceive and the receiver's context shouldn't be held that long.

Fixing the context isn't enough, because Settings.getResultIntentClass() is also unset in a new process. The notification system therefore has to fall back to the package's launch intent when no result class is set. The test should simulate a process the alarm started by clearing MainAppActivity.context and the result class before firing the alarm. It should then check that a notification is posted and that its tap intent opens the app.